The check for whether a new day has started since the last prelude record only compares the day of the year. Across a year boundary it says no new day has begun. It also uses a malformed timezone string, "GTM-8". It should detect a later calendar day correctly in the device's local time, including across New Year.

Right now isNewDaySinceLastRecord reads the stored listen_book_prelude_record time and sets a Time built with "GTM-8" to it. That zone string looks like a typo for GMT, and it is probably not recognised as intended. The method then compares only yearDay, so a record from December 31 checked on January 1 returns false. Until the new year's day number passes the old one, each day goes unrecognised. I'll build the Time with Time.getCurrentTimezone(), so day boundaries follow the user's local clock. I'll also capture the year along with yearDay from the stored time. The result is true when the current year is greater, or when the years match and the current yearDay is greater.

With no record, lastTime is 0, so the stored year falls around 1970 and the method still returns true. If the clock moves backwards, the result stays false. The doc comment and inline comment need updating to describe the new comparison. A test should pin the December 31 to January 1 case as true, same-day as false, and a missing record as true.